The `Tour` class and its sibling `TourSnippet` have no class-level Javadoc, so generated API docs and IDE hovers never explain which form of a TOUR content object each one represents. Please document them, and tidy the import blocks along the way.

Right now `Tour` is a Jackson-deserialized detailed OOI that extends `OoiDetailed` and is built through `Tour.Builder`. Nothing on the class says what it represents. `TourSnippet` extends `Ooi` and has the same gap. A reader has to infer from the package names (`ooi.verbose` versus `ooi.snippet`) that one is the full form and the other the short form of a TOUR. I'll add a one-sentence Javadoc to each that names the form and the type.

I'm keeping the comment to a description rather than documenting individual fields, which is a bigger job for later. The same pass removes the stray blank line between the Jackson imports and the project imports, so the import groups read consistently. Other OOI classes probably need the same treatment and still need a look. This is documentation and formatting only, so there is no behaviour to test. A compile and a Javadoc build are enough.